The variables adapters in the graphql adapter package type their `writer` parameter as `vb.JsonWriter`, an unclear type rather than Apollo's JSON writer. They should accept Apollo's own `JsonWriter`, so that Apollo can pass its writer to them and the code compiles consistently against the Apollo API.

Right now `VehiclePreferredDealerQuery_VariablesAdapter.serializeVariables` imports `vb.JsonWriter` and takes its writer as that type. The body uses Apollo's `Adapters` and `CustomScalarAdapters`, and per the doc comment it writes vin through the non-nullable StringAdapter. Those Apollo adapters probably expect `com.apollographql.apollo.api.json.JsonWriter`. The `vb` type is unclear and does not belong with the rest of the Apollo API surface. I'll drop the `vb.JsonWriter` import and give the parameter the fully qualified Apollo type. That avoids a name clash with any leftover references while other files are being fixed.

The same edit is needed in every sibling `_VariablesAdapter`: LiveChatHours, WakeUpVehicle, LocateVehicle, PNCServiceStatus, ParkingChargeable, and the rest. Otherwise callers passing Apollo's writer will fail to compile. I still need to check whether anything else references `vb.JsonWriter`. A test should serialize this query's variables through Apollo's writer and assert that vin is emitted.